The comment progress card no longer compiles. OfflineRequestRepository and UserRepository are now reached through an instance property instead of getInstance(), and the current user name is now read through a getter call. The card's cancel-upload and comment-request code must follow these new accessors so the app builds and behaves as before.

The card uses the old singleton calls in two places. When the user confirms cancelling an upload, it calls OfflineRequestRepository.getInstance().deleteOfflineRequest(comment.id), so the stored request is not replayed later. When it builds a CommentCreateRequest, it fills _user and user from UserRepository.getInstance(). Those repositories now expose a Kotlin-style instance property, so getInstance() no longer resolves. currentUserName is now getCurrentUserName(), while currentUserId stays a property. The same migration is under way in the post card views and OverlayFragment, so the approach is to follow that pattern rather than add a local wrapper that keeps the old call shape.

The behaviour must stay identical. The offline request is still deleted by comment.id before the dialog is dismissed, and the request still takes the same id, user id, user name, text and channel. SpotHomeUtilsMemoryCache.getInstance().currentSpotId still resolves in the other files, so I leave it alone. A test should check that confirming cancel deletes the offline request for that comment id, and that the built request carries the current user id and name.